The floating video window on the practice record screen misbehaves. When it is dragged it can go past the screen edge or stop short of it. When it is released it snaps to the wrong spot on the right side, and after a rotation it jumps to odd positions. The screen also no longer matches the view model it reads from, and the system bars are not set up the way the sibling record screen does it. The window should stay fully on screen and snap 16 dp from the nearer edge. The close button, exit dialog and result buttons should behave the same as on the related record screen.

Today the content starts `orientationObserver` once and keeps `screenWidth`/`screenHeight` in `rememberSaveable`. It also keeps `offsetX`/`offsetY` plus two more values, `dragOffsetX`/`dragOffsetY`, in plain `remember`. Those last two are filled from `onGloballyPositioned` with `positionInParent()`, so they hold where the box sits, not how big it is. Everything downstream treats them as a size. The drag clamp uses `screenWidth - dragOffsetX` as the maximum X and `screenHeight - dragOffsetY - 200f` as the maximum Y. The right-side snap uses `windowWidth - dragOffsetY - 16.dp.toPx()`, which mixes in a Y value. The orientation effect assigns `screenWidth = dragOffsetX` in portrait and, in landscape, derives `offsetY`/`offsetX` from them too. That explains the clamping that drifts with the window's own position, the wrong right-edge snap, and the jumps after rotation.

The root fix is to record the box's measured width and height instead of its position. I'll rename the state to `boxVideoWidth`/`boxVideoHeight` so the name says what it holds, and have the layout listener write the size. Then the bounds and snap arithmetic can be rewritten in terms of them. The right snap then becomes screen width minus box width minus 16 dp, and the left snap stays at 16 dp. Positioning stays with `offset`, and the value is truncated to whole pixels as before.

I'll pull the drag handler, the orientation adjustment, the offset lambda, the size listener and the view factories out into small named pieces. Keeping the state as `State` objects rather than delegated `var`s lets me pass them into those pieces. The one `pointerInput(Unit)` coroutine still reads current values, because reads go through `.value` at call time.

The view model's accessors are also being renamed alongside this, and the sibling screen already reads `getSubmitting`, `getGuideText` and the like. So this content has to switch over too. The player gate moves to `getResultVisible()`, loading to `getSubmitting()`, the ended check to `isPausedOverlay()`, and the portrait/landscape split to `getControlsVisible()`. The title moves to `getGuideText()` and the counter to `getTimeText()`. The preview branches now build a camera `PreviewView` or a texture view, and `playBreake` takes its new parameter names. System bars are set once with `SystemUtil.setSystemBar(compose.window)` in place of the observer, as the other screen does.

Several behaviours need care. The box size is 0 until the first layout pass, so the orientation effect on entry can still see zeros. The starting position from `screenHeight * 0.5f` and `screenWidth - dp2Px(113)` has to stay sensible then, and probably needs a look once real sizes arrive. For the dialog, cancel should clear the exit request and then either restart the practice when the bean's `type` is "3" or stop playback. Confirm should finish the activity, and dismiss stays a no-op. The close icon should raise the back request in the view model rather than call a screen-local handler. Whether `orientationObserver` and the old per-screen click helpers are still used elsewhere needs checking before I drop them.

A test should pin down the drag behaviour. Dragging far in any direction keeps the box between 0 and screen width minus box width horizontally, and between 100 px and screen height minus box height minus 200 px vertically. Releasing with the box centre left of the screen middle puts it 16 dp from the left, and otherwise 16 dp from the right using the box width. Rotation should keep the window on screen. The dialog's cancel path should be checked for both the "3" type and any other type.